The media model tracks playback and recording state with raw numbers: -1 before anything happens, 200/201/202 for playing, paused and finished, and 100/101/102 for recording, paused recording and stopped. Meaning depends on comments, and the forced pause and resume checks compare against bare literals, which is easy to get wrong. These fields should use the project's shared media state constants instead. Behaviour must not change: callbacks set the same states, and forced pause and resume gate exactly as before. The goal is code that other code can compare against by name.

Right now `playState` starts at -1 and the player listener sets it. `onFinish` sets 202. `rePrepare` and the unpause branch set 200, and the pause branch sets 201. `recordState` works the same way. It starts at -1, and the recording listener sets 100 on start and resume, 101 on pause and 102 on stop. Two public methods read `playState`. `pausePlay(forced)` only calls `binder?.pausePlay()` on a forced pause when the state is 200. `resumePlay` only calls `binder?.resumePlay()` on a forced resume when the state is 202 or 201. The meaning of each number lives only in comments and in the reader's memory.

The media package already has a `MediaState` holder. I want to use its names here: IDLE, PLAYING, PLAY_PAUSE, PLAY_STOP, RECORDING, RECORD_PAUSE and RECORD_STOP. I could add private constants inside this class instead, but that would give a second set of names for the same values. Callers that read the public `playState` and `recordState` fields would still be stuck with numbers. One shared set lets those callers compare by name too.

The risk I must check is the type. `playState` and `recordState` get their type from the first value they are given. If the `MediaState` members are Int constants holding the same values (-1, 100–102, 200–202), the fields stay Int and nothing outside this class changes. If they hold different numbers, or if `MediaState` is an enum, then any caller that compares these fields to literals or stores them as Int behaves differently or no longer compiles. So I need to confirm the constant values in `MediaState` and search the project for places that read `playState` or `recordState`. Comparisons to 200, 201 or 202 outside this class most likely need the same swap. The doc comment above `playState` still lists -1, 200, 201 and 202. That is only accurate if the constants keep those values, and it should probably name them instead.

The `synchronized(lock)` blocks, the interrupt handling and the order in which listeners are notified all stay as they are. Only the values stored and compared change. A forced pause still acts only while playing. A forced resume still acts only when paused or finished, and an unforced call still always goes to the binder.

A test should drive the listener callbacks and check that each one sets the expected `MediaState` value. That means `onFinish` gives PLAY_STOP, `rePrepare` gives PLAYING, and the pause toggle moves between PLAY_PAUSE and PLAYING. The recording callbacks should give RECORDING, RECORD_PAUSE, RECORDING and RECORD_STOP in turn. The test should also check that a forced `pausePlay` reaches the binder only in PLAYING, and that a forced resume reaches it only in PLAY_PAUSE or PLAY_STOP, never in IDLE.